The init native module's constants depend on an import of `g.m.x`, an unclearly named class, and call `x.e(...)` to build the map. The module should build its page-name and activity-params constants through a readable Kotlin standard library call. It also needs a test proving the JS side actually receives the page name and params passed to `ReactNativeActivity`.

Right now `getConstants` returns `x.e(genConstantPair(KEY_PAGE_NAME), genConstantPair(KEY_ACTIVITY_PARAMS))`, with `x` imported from `g.m`. The name says nothing. It also ties the module to that class staying where it is and keeping that shape. Judging by the `kotlin.Pair` arguments and the `Map<String, Object>` return type, it probably builds a map from pairs. The clear way to say that is `kotlin.collections.MapsKt.mapOf(...)`, which takes varargs pairs and returns a `Map`. I keep the `kotlin.Pair` import and only swap the `g.m.x` import. I don't write a `HashMap` by hand, because `genConstantPair` already yields pairs and `mapOf` keeps the intent on one line.

A Robolectric test should launch `ReactNativeActivity` through `companion.launch` with a page name such as "channel" and a params map. It should then check that `InitModule.getInit` reports that page name and the params serialized as JSON. The same test can cover `KVStorageModule` persisting a value across instances and `NavModule.startNovelInfoActivity` starting `NovelInfoActivity` with the novel id extra. I still need to check whether other modules use `g.m` helpers.